When a device's ASI output mode is 2 ("Tuner Input"), the ASI output source combos for the C, T and ATSC modulation panels can try to select index 2 even on devices whose ASI capability does not offer that entry. The combo then gets an index that does not exist. Only devices that actually have the "Tuner Input" entry should select it. Everything else should keep its current selection.

Right now, in the branch that enables the ASI out source combos (jcbCAsiOutSource, jcbTAsiOutSource, jcbATSCAsiOutSource), an asiOutMode of 2 goes to an inner switch on inputType. For the listed input types that switch probably selects index 2. The trouble is that the "Tuner Input" item exists only when the ASI capability from getIsAsiOut() is 3 and the input type is one of those listed. The existing comment already says the inner switch mirrors how the items are built, but it only mirrors half of that: the input type, not the capability. So a device with another capability value and a matching input type asks for an index that is not in the combo.

The smallest fix that matches how the items are added is to put the same capability test, getIsAsiOut() == 3, in front of each of the three inner switches. I don't want to rebuild the selection logic or clamp the index to the item count, because a clamp would quietly pick the wrong entry. When the capability is not 3, mode 2 should behave like an out-of-range value: the selection stays as it is and the combo is still enabled. I'll update the comment to name both conditions. A test should cover mode 2 with capability 3 and a listed input type (index 2 selected), and mode 2 with another capability (selection unchanged, no exception), for all three combos.